The address repository classes have been moved out of the old common.data.address package. The local one now lives as AddressRepository under common.address.realm. The Dagger factory that wraps ProvidersModule.provideSettingsLocalSource still imports and returns the old AddressLocalRepository, so it no longer lines up with what the module provides. The factory needs to produce the relocated local address repository, with its documentation and behaviour otherwise unchanged, so the dependency graph builds again.

SettingsLocalSourceFactory implements Factory over the local address repository. Its get() delegates to the static providesSettingsLocalSource helper with the module and the Context, Realm and AuthService providers. A second static method, provideSettingsLocalSource, takes resolved values and runs the module's result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Every one of these signatures names AddressLocalRepository from common.data.address.local. The repositories have been reorganised, and the local repository is now AddressRepository in common.address.realm, so the stale import breaks the factory.

The fix is a type swap. I change the import, the Factory type parameter, the return types of get() and both static methods, and the class Javadoc that mentions the built type. I keep the method names, including the odd provides/provide pair, and the parameter lists as they are, because callers probably depend on them. There is no caching to preserve; each get() still resolves all three providers and builds a new instance.

One hazard is that three classes are now called AddressRepository. The local one is in common.address.realm, and the remote factory's one is in common.address.repository. The providers module also imports an AddressRepository from common.persistence.address. I have to pick the realm package here and not let an auto-import grab another. I also need to check that ProvidersModule.provideSettingsLocalSource really returns the realm type, and that injection sites ask for it. A compile of the component is the real test. Beyond that, a small test can check that get() returns what the module method returns and that a null result throws a NullPointerException with that message.